The shared content-screen contract uses misleading names. What it calls a loading flag really says whether a content can be bookmarked. What it calls a finished flag says whether it can be shared. Its loading setter moves to the next or previous item, and its access check adds or removes a bookmark. Parameter names also differ between the base and the screens. Every note, info and summary screen should use names that match what these members do. Those screens should also log through the app's standard logging library and follow the shared tile type's new name.

The note screen's view model extends ContentViewModel and fills in its contract, but the names in that contract work against the reader. The first member, isFinished(), returns false here. It actually answers whether a note can be shared. The second, isloading(), returns true, and it answers whether a note can be bookmarked. The third, setLoading(next), has nothing to do with loading. It reads next_id or the previous id from the loaded content and moves to that sibling. The last, checkAccess(set, id), calls removeContentBookmark or addContentBookmark and returns false on any network or HTTP error. The code already admits the mismatch. The success comment in setSubcategoryId talks about "toggleBookmark", and the debug line inside checkAccess logs "toggleBookmark".

I will rename these members in the abstract class. They become loadSibling(next), isBookmarkable(), isShareable() and updateBookmark(set, id), and the class doc will say what the contract is really for. I could add well-named wrappers and keep the old abstract members, but then there would be two sets of names for the same behaviour, and the bad ones would remain the ones subclasses must implement. Because these are abstract, every implementation has to change at the same time. InfoViewModel implements the same flags and the bookmark method through BaseViewModel, so that base probably declares them too and needs the same renames. The fragments that call the old names also need a look.

The parameter names need cleaning up as well. The base declared openDialogIfDenied, the note screen used set, and InfoViewModel used forward and last. Kotlin warns when an override renames a parameter, and a call with named arguments would bind differently depending on the static type. Using set and id everywhere removes that problem. I will also fix InfoViewModel's doc, which says it matches "isPaginationEnabled", a name that does not exist. It should point to isBookmarkable.

While I am in these files, logging moves from logging.Logger2, aliased here as Logger, to Timber. Each d call becomes Timber.d and each e call becomes Timber.e, and the message text stays the same, including the "toggleBookmark" wording. Timber only outputs once a tree is planted, so I still need to check that application startup does this. Otherwise these messages would disappear silently. The list tile type from app.list now has the name RcAdaptor1SimpleTileCapsule. That name is unclear, but its constructor takes the same id, title and flag arguments, so topics and the map in loadNoteList only need the type changed.

None of this changes behaviour. loadSibling still uses content.value!! and throws if nothing has loaded yet, as its doc comment says. updateBookmark still changes the local flag only on success. loadNoteList still returns early once topics is non-empty and ignores a success that carries null data. setSubcategoryId still sends the request again for the same id, so a retry after a failure works.

Tests should pin down the flags for each screen. The note screen should report not shareable and bookmarkable, and InfoViewModel the opposite. For the note screen, updateBookmark should return false on NetworkError and on HttpError and should not touch the bookmark state. loadSibling(true) should follow next_id, and loadSibling(false) should follow the previous id. InfoViewModel's updateBookmark should always return false.